Across the app's activities, view lookups still cast the result of findViewById to TextView, ListView, Button or LinearLayout, even though the lookup already returns the right type for the variable it is assigned to. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this rent-date list activity, the list setup fetches lv_shouzuriqiliebiao and casts it to ListView. The summary code fetches tv_shouzuriqiliebiao and casts it to TextView before setting the count and rent text. findViewById is generic in the AppCompat/SDK levels the project probably targets, so the return type is inferred from the assignment target and the explicit cast adds nothing. Dropping the cast keeps the declared local types, so the adapter binding, the l + m count and the Integer.valueOf(yuezujin) * l rent figure all work as before.

I only drop casts where the result goes straight into a typed variable. An inline use like ((TextView) findViewById(...)).setText still needs its cast, because there is no target type to infer from. That is why the cast stays in fycz. The same cleanup goes through shouzu, MainActivity, including the view_update.findViewById calls in the update dialog, fycz, and probably other activities. A test needs no new assertions: the project should compile cleanly, and the list and summary screens should render as they do now.